The cache-clearing actions in settings, meaning refresh and the fuller reset, cannot reach the list caches in ListCache from Java. Those caches are private, and the action handler refers to field names that do not exist. Clearing caches should actually empty both list maps, so that users get fresh lists afterwards.

ListCache keeps two ConcurrentHashMaps. One is `cache`, which maps "clientKey#id" to a store time and a 4-item list, with entries treated as misses after 600,000 ms. The other is `sharedCache`, kept apart because both maps use the same key for lists of different lengths. Both are private vals on a Kotlin object, so Java code has no plain static field to touch. ActionHandler2 in Java tries to clear `ListCache.lists` and `ListCache.listDetails` in its case 3. I'm choosing public `@JvmField` vals over a Kotlin `clearAll()` helper. CategoryCache is getting the same treatment for `liveCache`, `vodCache` and `seriesCache`, so Java can call `.clear()` directly on real static fields, and keeping both objects consistent matters more.

Java callers have to change as well. ActionHandler2 should clear `ListCache.cache`, `ListCache.sharedCache` and the CategoryCache fields by their real names. The limiter comment in ListCache stays as it is. A test should fill both maps, run the reset path (case 3), and check that both are empty afterwards. Cases 1 and 4 only clear the category caches, so a test there should check that the list caches keep their entries.